The device router implementation no longer matches the rest of the app. The DeviceRouter interface now exposes the current TWS device as a nullable property, takes a nullable extras Bundle when opening the drawer screen, and uses the TwsDevice type from its new package. Stored device records are now reached through the shared database registry. As a result, DeviceRouterImpl still uses the old database entry point, the old TwsDevice package and the old signatures, so it fails to compile. It should build against these APIs without changing how devices are checked, cleaned up or looked up.

Right now DeviceRouterImpl reads stored devices through DeviceDatabase.instance. In checkSqlDevice it calls getAll, compares the records with the bonded MACs from BluetoothBroadcast, deletes the records it builds into nonDupDeviceList, and returns whether the stored count is greater than that list's count. It overrides a getTwsDevice() function, takes a non-null Bundle in startDrawerActivity, and imports TwsDevice from app.product.model. The interface has moved on. twsDevice is now a nullable val, startDrawerActivity takes a Bundle?, and TwsDevice comes from tws.device. Other code, such as DeviceCache, already goes through DatabaseRegistry.recordDao. The override no longer matches, and the imports probably no longer resolve.

The fix is to follow the interface rather than work around it. I'll make twsDevice a property override with a getter that calls DeviceManager.findTwsDevice() on every read, so it stays live and is not cached. Inside getTwsDevice(macAddress, modelID) I'll read dev?.twsDevice as a property, matching how DeviceCache already uses remove.twsDevice. The two-argument getTwsDevice stays a function, since the interface and RouterStub still declare it. For storage I'll call getAll and delete on DatabaseRegistry.recordDao. I'm assuming it offers the same methods on the same DeviceItem entity, so the comparison and return value in checkSqlDevice stay the same. That still needs a check against the DAO.

The nullable extras case needs attention. startDrawerActivity passes extras straight to Intent.putExtras. I need to confirm that call accepts null under the SDK annotations. If it does not, I should guard it so a null Bundle just means no extras are added. Callers that go through RouterHub.deviceRouter.twsDevice, like FirmwareVersionHandler, already read a property. Tests should check that checkSqlDevice deletes exactly the records in nonDupDeviceList and returns the same boolean as before. They should also check that twsDevice reflects DeviceManager at call time, and that startDrawerActivity works with a null Bundle.